Loading a scene that contains a MiniLamps component saved without walker or burner particle definitions crashes the player. Instead, such a lamp should load normally and end up with empty particle definitions, so older or sparse save files can still be played.

In the load path of SANTAComponentMiniLamps, the code sets renderAllEmmiters to true on particleWalker and particleBurner. After that it checks whether either one is null and only then creates a new DefinitionParticle. So if a saved component has no particle definitions, the first write dereferences null and throws before the fallback ever runs. The null guards are already there, so the fix is just the order: create the missing definitions first, then set the flag. I won't add separate null checks around the flag assignments. After the guards both fields are non-null, and the fresh definitions should render all emitters like loaded ones do.

The walker/burner loading that follows, with its "null" filename handling, stays as it is. A test should load a scene with a lamp whose two particle fields are null. It should check that loading does not throw and that both fields are non-null afterwards.